The quiz screen's code has accumulated dead weight that makes it harder to read and triggers compiler and IDE warnings. Several locals are computed and never used, a window manager is fetched just to reach the display, and a credits value is copied into a second variable only to be forwarded. Related activities in the app have the same clutter and are being tidied alongside. I want the quiz screen trimmed of this so that its image sizing and credit handling read clearly, with no change in how the quiz looks or scores.

Today onCreate in QuizActivity stores the window manager in a variable, gets the default display from it, and fills a DisplayMetrics object that nothing reads. Only d.getHeight() matters, for the under-500 px small-image branch. In the answer click handler, tempCredits is computed and then copied into tempCreditsToForward. That copy is assigned to my_credits and captured by the delayed Runnable that calls showNextQuestion after 2000 ms. Later, inside the difference > 40 branch, sizeInDip and a dip-converted int i are calculated and ignored. The image growth uses only difference, 400, the 40 px margin, the 620 cap and the 3:4 ratio.

I will reduce the display lookup to a single chained call on getWindowManager().getDefaultDisplay() and drop the unused metrics object. Then I will remove the WindowManager import, which is no longer needed. I am leaving the DisplayMetrics and TypedValue imports alone because they may still be used elsewhere in the class. That needs a quick check so I don't create a new unused-import warning. I will delete sizeInDip and i outright. For the credits, I will pass tempCredits straight to my_credits and to showNextQuestion. The catch is that the anonymous Runnable captures it. tempCreditsToForward was never declared final, so the build already allows capturing effectively-final locals. Still, I need to confirm tempCredits is assigned at most once on every path through the handler. Otherwise the capture will not compile. MiniChallengeActivity and IntroPageActivity get the same kind of cleanup, so the activities stay consistent.

Nothing observable should change. A test should pin down three things. Displays under 500 px still take the fixed small-image path. The credits shown after an answer, and passed to the next question after the delay, equal the post-answer score. The image still grows by the gap minus 40 px when the gap exceeds 40.